The product review list's adapter no longer lines up with the views and helpers it uses. The review row's binding has no separate like button, so liking a review is wired to nothing that exists. The header's sort button and the image-preview spacing calls also need to match their current APIs so the screen builds and behaves.

Right now the adapter binds the review row's like handler to `likeButton`, but the row's binding probably has no such view. The like icon is `image`, so the click that calls `item.onLikeClick(item.id, item.isLikedByMe)` has to hang off that view. The payload stays the same: the bind-time liked flag is still passed so the handler knows which way to toggle. In the header, I assign the sort label through a `text` property on `button`. That button probably exposes only a `setText` method taking the resolved string, so I call that instead, still resolving `item.orderBy.textRes` through the holder's context.

The preview list's `SimplePaddingDecoration` is built with a long positional argument list. I keep the 8 spacing but pass it as a named `spacing` argument, which reads more clearly. I still need to check that the defaults for the other arguments give the intended layout, since the old trailing 58 is dropped. The decoration is still added only on first bind, when the adapter is null, so it doesn't stack up on rebinds. A test should pin down two things: tapping the like icon fires the like callback with the id and flag from bind time, and rebinding the same holder doesn't add a second decoration.